Deleting a behavior row can go wrong. If an earlier row has been removed and this row has not been rebound yet, the delete button can remove the wrong behavior or point past the end of the list. A second tap on a row that is already gone can do the same. Each delete button should act only on the row it belongs to, and tapping a removed row should do nothing.

The delete click listener in BehaviorViewOneAdapter calls DeleteBehavior(position) after the connectivity check. That position is the index captured when the row was bound. After an earlier row is removed without this one being rebound, the captured index goes stale: it can name a neighbouring item or fall outside the list. The fix is to read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is already gone, so the tap is ignored and nothing is deleted.

I could rebind the whole list after every delete with notifyDataSetChanged so the captured values stay fresh, but that is heavier and is easy to miss in one path. The same stale capture appears in the sibling behavior adapters, including the details, child and one-details ones, so each delete listener there needs the same treatment. A test should delete an earlier row and then tap a later row to confirm the correct item goes. It should also tap a removed row twice and confirm nothing further is deleted and nothing crashes.